The channel handler tests each build their own little world: they run under Robolectric individually, extend a base that hands them a fake Dart side, and construct the handler under test by hand before calling it. That means a handler can pass its test even if the real app never registers it, and every test repeats the same wiring. The tests should instead talk to the app as it is actually assembled, with all channels registered the way the running app does. They should keep asserting the same replies and side effects, such as the encrypted string, the concealed device id, the API log text and the local-data and cache listings.

Right now this test class carries its own RobolectricTestRunner annotation and extends ChannelTest. Each test starts with new NativeApiHandler(dart) and then uses call(...) to send a message on the "native" channel. The replies are compared as strings like "success \"...\"". The trouble is that the handler is built directly in the test. Nothing here checks that the app itself wires NativeApiHandler onto that channel. The same pattern appears in sibling tests (StaticJsonHandler, CardFaceChannel, MbsApiHandler), and the web-bridge tests go through a separate Script.run entry point.

I'm moving this class onto a shared PhoneTest base and dropping the per-test constructor calls. PhoneTest is expected to bring up the app's real channel registration and provide both call(...) and a script-style type(...). That base probably owns the runner setup, so the @RunWith and RobolectricTestRunner imports go away here. I still need to check that PhoneTest's call returns the same "success ..." string format this file already asserts against. FileChannelHandlerTest switches to that format, so it looks consistent. The RuntimeEnvironment import stays, because the API log test still writes ApiLog.txt into the application's files dir.

Things to watch: state that persists between tests, such as StorageAccessor, ResponseCache and files on disk. Before, each test made a fresh handler. Now registration happens in the base, so any fixtures that relied on constructor side effects must still get set up there. The assertions themselves don't change: a 32-hex-digit ciphertext, "samplekey" followed by 192 hex digits, the log being read and then cleared, and local data and cache being listed and cleared. Passing after this change shows the real registration path serves the "native" channel.